The payment method screen compiles and works, but it is cluttered in a way that makes review and lint noisy. Several places spell out collection types with full package paths even though the short names are used elsewhere in the same file. One local variable in the info display method is computed and never read. I'd like this cleaned up so the file uses ordinary imported names throughout and has no dead locals. This is part of a wider tidy-up of similar leftovers in other screens. Payment, balance and batch renewal behaviour must stay exactly as it is.

Right now the activity imports ArrayList, HashMap and List at the top, yet the balance-pay path, the batch balance-pay path, the batch result hint and the parsing of the batch response all write java.util.Map, java.util.HashMap, java.util.ArrayList, java.util.List and java.util.Arrays in full. The result is two styles mixed in one class, and long lines in the densest part of the file: the block that reads successCount, failCount and failDetails from r.getData() and prunes renewedIds. In displayInfo, a local pn is built from plateNumber with a TextUtils.isEmpty check and then never used. It is dead code, and the IDE flags it.

The fix is mechanical. I switch every fully qualified reference to the simple name and add an import for Arrays, which is the only type used that the file doesn't already import. Map is used unqualified after the change, so I need to confirm it is imported. It probably sits just after List in the import block, but I'll check rather than assume. I considered wildcard-importing java.util, but the file lists its imports one by one, so I stay with single-type imports. I drop the pn local outright. Nothing reads it, and its expression has no side effects, so leaving it in serves no purpose. I do not touch plateNumber itself, since other code may still use it.

The edge cases are about keeping the semantics exactly the same. renewedIds is still a mutable ArrayList built from Arrays.asList(batchDeviceIds), so renewedIds.remove(did.toString()) still works on a resizable list and still removes by object, because the argument is a String. The instanceof checks against Map and List with wildcard casts behave the same whether the names are qualified or not. The one thing to watch is whether any other type named Map, List or Arrays is imported or declared in this file or package, because that would change how the short names resolve. Compilation should catch that, but I'll scan the imports anyway. The request bodies for balance pay and batch pay keep the same keys: deviceId, paymentType and amount for the first, and deviceIds, paymentCycle and source for the second.

The same kind of tidy-up goes along with this in other screens. In the server address screen, the fully qualified android.widget.AdapterView in the two spinner listeners becomes an imported name. The check-mark emoji come out of the validation comments. An unused hasServer1 flag goes away, while the rule that server 2 is either fully configured or not at all stays in place. I keep each file's edits to the same style of change so the review stays easy to follow.

No new behaviour needs a test. What matters is that the build passes and that existing behaviour holds. A test should pin down the batch response parsing: given data with successCount, failCount and a failDetails list of maps holding deviceId and reason, the counts come out correctly, each failed deviceId is removed from renewedIds, and the remaining IDs are the ones treated as renewed. A quick manual pass over single-device balance pay and batch renewal confirms the screens still show the same amount, type text and result hint as before.